Chat screens have no consistent avatar colour. A chat should get a stable accent colour and a matching light tint, the same every time the chat appears. The colour should follow the contact when there is one, and otherwise the phone number.

ChatTexts today only holds text helpers such as name joining and formatCount, so any screen that wants to colour a chat's avatar has nothing to call. AvatarColors in app.auth2 already maps a string key to an accent colour and a tint. What is missing is a rule for which key a chat uses. I'll key on the contact's id when chat.getContact() is non-null, because it survives renames and number changes. Otherwise I'll key on chat.getPhone(). A null phone falls back to the empty string so the lookup never gets null. Both colours come from one private avatarKey helper, so accent and tint can't drift apart.

Putting this next to the other chat helpers keeps the chat screen from repeating the choice. Where the screen reads these colours still needs a look. A test should check that the same contact id always gives the same colour. It should also check that a chat with no contact uses the phone, and that a null phone doesn't throw.